ApiResultHandler has two problems. It writes every successful response body to the log in all builds, and those bodies can hold tokens and personal data. It also turns a coroutine cancellation into an ordinary Result.failure, so cancelled callers seem to get an error and cancellation does not propagate. Bodies should be logged only in debug builds, and cancellation should behave normally.

Today handleSuspend wraps the call in a single try. It catches every Exception and returns Result.failure. Just before Result.success it calls Log.e with body.toString(), and nothing gates that call by build type. CancellationException is an Exception, so a cancelled call comes back as a failure value. The caller keeps going as if the request had failed, when it should stop with its scope. I add a dedicated CancellationException clause ahead of the general one that rethrows it, and I update the KDoc to say so. I import the kotlin.coroutines.cancellation alias, which resolves to the same type the coroutine machinery throws.

For the logging I gate the existing Log.e on BuildConfig.DEBUG rather than removing it. Developers keep the output in debug, and it stays out of release builds. This needs an import of the app's BuildConfig. A test should check two things: cancelling a coroutine during the call propagates instead of yielding Result.failure, and ordinary exceptions such as EmptyBodyException still map to failures.